Session calls read backwards. Every touch-down calls signOut, and expired-session errors and the exit actions call refreshSession, because the view model's two methods do each other's job. Each name should describe what it actually does, with the app's behaviour unchanged.

Right now `dispatchTouchEvent` in MainActivity calls `sessionViewModel.signOut()` on every ACTION_DOWN. `showErrorDialog` calls `refreshSession()` when `e.sessionExpired` is set. This only works because SessionViewModel's `signOut` delegates to `sessionController.refreshSession()` and its `refreshSession` delegates to `endSession()`. The behaviour is correct, but anyone reading the call sites gets the opposite meaning, and the comments repeat the mistake.

The code suggests a shortcut: swap only the view model bodies. I can't do that alone, because every touch would then end the session and expired errors would only refresh it. The bodies and all call sites have to flip together. That covers MainActivity's touch handler and error dialog, SecondaryActivity's touch handler and its expired-session observer, ChangeCredentialsFragment's exit button, and the exit confirmation in MainNavFragment. I should still search for any other callers. A test should check three things: a touch-down reaches `sessionController.refreshSession()`, an expired-session error reaches `endSession()`, and confirming exit reaches `endSession()`.